On the themes screen, a player can own a theme but has no way to make it their active theme from the progression screen. Tapping an owned theme should apply it, and the player should see a toast saying whether it worked.

ProgressionViewModel already holds the themes manager (ThemeManager) and reports the results of actions through the toast field of its ui state, mapping errors with toUserMessage. That is how the quest claim already handles a failure. What is missing is a view-model entry point that the theme grid cells can call to select an owned theme. I am adding one that launches in viewModelScope and calls themes.select. On success it sets the toast to "Tema uygulandı ✨". On failure it sets the toast to the user message for the error.

I return the Job so a test can join it and then check the toast. I leave the active-theme state alone because the grid probably observes it from ThemeManager. A test should pin down both toasts: the success text and the mapped failure message. The grid cells in the other files then call this method.